The summon-follows-owner test's teleport check is unreliable. It can stop waiting before the summon is close enough to pass, and the owner may not be far enough away to force a teleport rather than a walk. It should reliably confirm that a far-away summon teleports back.

Right now the test moves the player to x=45 and ticks up to 41 times, stopping once the summon is within 20 blocks. The assertion that follows demands 5 or less. So if the summon walks until it is 20 away, the loop exits early and the assertion fails, even though a later teleport might have brought it close. A gap of about 30 blocks from where it last followed is also probably too small to reach the follow goal's teleport threshold, so the test may only ever exercise walking. I need to check that threshold in the follow logic.

I'll move the player to x=75 so the distance clearly calls for a teleport. I'll also make the loop stop at the same 5-block bound the assertion uses. I keep the 41-tick budget because a teleport should happen within it, while walking 60 blocks should not. The first follow step, to x=15 with a 3.5 bound, stays as it is.